On the live screen, tapping a programme that has already started in one day's list marks it only in that list. The menu's list for the same day stays unmarked or wrong. Both lists of a day should mark the tapped programme. Casting a replay should still report the correct programme and play position.

Right now `ChildLiveList` handles a tap on a started programme by setting `setSelectedPosition` on its own adapter and then posting `OMCLIVE_backtime`. The subscriber comment says `OMCLIVE_backtime` clears the highlight in every other instance. That probably includes the menu's list for the same day, so only the tapped list keeps a mark. Calling the adapter directly cannot reach the twin list. I'd rather drop the local selection and, after `OMCLIVE_backtime`, post `playNormalResetMenu` carrying the tag and `epgId`. Every instance sharing that tag then marks the same programme. Clearing must then hit only instances with other tags. How the handler turns `epgId` into a position still needs a look.

For the cast test, I'd replay a later programme that starts at 183000, not the day's first one. I'd let it play 75 s so that the pushed `playTime` of 183115 shows the seconds carrying over into the minutes.